The guide's screens are being rebuilt on a shared fragment base. The new web, map, article and explore screens ask the main activity to set the toolbar through `setToolbar`, but the activity only offers `setHeader`, so they cannot drive the toolbar. The two separate "about" screens are also being folded into one. Both menu entries, "about" and "about us", should open that single about screen, and every screen should set the toolbar through the same call.

Right now `showAbout` opens `FragmentAcercade` and `showAboutUs` opens `FragmentNosotros`. Each one first checks whether its own fragment is already in `R.id.frameLayout`, returns if it is, and otherwise resets the back stack and replaces the frame. The toolbar is configured through `setHeader(iconId, title, showMenu)`. The new fragments (`FragmentWebview`, `FragmentMapa`, `FragmentArticulos`, `FragmentExplora`) all call `toolbarHost.setToolbar(...)` with that same three-argument shape. I could add an alias, but the cleaner fix is to rename `setHeader` to `setToolbar` and leave its body as it is. That keeps one name across the activity and the fragments. Every other caller of `setHeader`, in this class or elsewhere, still needs a look and an update.

For the about screens I point both methods at `AboutFragment.newInstance()` and change the "already showing" checks to `AboutFragment`. The back-stack tags stay "FragmentAcercade" and "FragmentNosotros", and I should check whether anything looks those tags up. Because both methods now test the same class, calling either one while the other's screen is shown returns early and does nothing. That needs a look and a decision. A test should check that both menu paths land on `AboutFragment`, that calling the same entry again does not push a duplicate, and that a new fragment's `setToolbar` call shows or hides the back layout depending on whether the icon id is positive.